The inventory (部门盘点) list screen still refers to the old callback, session and DAO names: userDepartmentDao().findDepartmentCodes, pcdjbxxDao().findByDlbh, the app.erp.core packages and getListTitle. The sell and purchasing list screens are moving to the shared names, and this screen should follow. Otherwise it is out of step with the base list activity and other list screens and probably won't compile.

Right now this activity imports Callback2 from app.erp.core.callback and AppSession from app.erp.core.session. Non-admin users get their department codes through userDepartmentDao().findDepartmentCodes, and locally saved records come from pcdjbxxDao().findByDlbh. The title is supplied by overriding getListTitle. The sibling list activities now import app.listener.Callback2 and app.session.AppSession, and they read department permissions with yhbmqxszDao().queryBmbhList. The login task also fills the yhbmqxsz table with rights from the server, so that DAO is probably the real source of user–department mappings. Those screens also call queryByDlbh on their own DAOs. So I point this file at the same packages and methods and leave the logic alone. The admin branch, the bmbhList.size() > 0 check choosing querySqlWithUser, and delivering the results via callback.onResult on the UI thread all stay the same.

The title override has to become getPageTitle. That probably means the abstract method in BaseListActivity was renamed, and I should check it and any other subclasses. I also need to confirm that PcdjbxxDao has queryByDlbh and that YhbmqxszDao has queryBmbhList with a String argument. Behaviour shouldn't change, so a test should pin down the user case. A user with department rows should get the user-scoped SQL. The local list should be filtered by the current user's dlbh. The page title should still read "部门盘点".